Log calls across the client pass raw numbers such as 10000, 20000, 30000 and 40000 as the severity level. Nobody reading a call can tell at a glance whether a message is debug, informational, a warning or an error, and a mistyped number compiles without complaint. I want every log call in the encryption code, and in the other client classes that log the same way, to state its severity by a readable name. What gets logged, and at what level, must stay exactly as it is today.

Today the encryption class logs through `Logger.log` with a bare integer as its first argument. Debug traces such as the cipher algorithm, block size, percent complete and the "Encrypting"/"Decrypting" notices use 10000. Failures in the catch blocks use 40000. The header sanity check in `readHeader`, which fires when bit length and version disagree, uses 30000. Elsewhere in the client, `ServiceHelper` also uses 20000 for informational messages about client upgrades. The only thing linking these numbers to a meaning is convention, which is why the calls are hard to read and easy to get wrong.

The fix I want is mechanical. Each literal becomes the matching named level on `Logger`: 10000 becomes `Logger.DEBUG`, 20000 becomes `Logger.INFO`, 30000 becomes `Logger.WARNING`, and 40000 becomes `Logger.ERROR`. The point is readability with no change in behaviour. So the first thing I have to confirm is that `Logger` exposes these four constants, or gains them, with exactly those integer values. If any value differed, messages would quietly move across the filtering threshold. That is the one real risk here. I would rather check the values against the threshold logic in `Logger` than assume them.

I am keeping the existing call shapes. Some calls pass `this` as the source and others pass the string tag "AesEncrypter". Several catch blocks log the same `eMsg` twice, once at error level against `this` and once at debug level against the tag. The `isDebugEnabled(this)` guard around the cipher diagnostics stays in place. Tidying any of that would turn a pure rename into a behavioural change, and it belongs in separate work. I am also not introducing a per-level helper such as a `debug(...)` method. That would touch every signature and every caller, and named constants already give the readability I'm after with far less churn.

Scope goes beyond this one class. `ServiceHelper`, `BrowserLauncher` and `HttpAgent` use the same numeric style and get the same treatment in the same pass, and probably other classes do as well. Once this is done, I should search the whole project for `Logger.log(` followed by a digit, allowing for the `Logger.log (` spacing used in `BrowserLauncher`. That catches anything I miss. A partial conversion would leave the codebase inconsistent, which is the very problem I'm fixing.

There are a few edge cases. Multi-line calls, where the level sits on the first line and the message continues below, need care so that only the level token changes. This happens in `generateKey`'s exception handlers and in the hash verification catch. Every literal in this class is one of the four values, but if some other class uses an unusual number, I should not force it onto the nearest name. I should look at what that call meant before deciding.

For tests, the most useful check pins the constants to their current numeric values: `DEBUG` is 10000, `INFO` is 20000, `WARNING` is 30000 and `ERROR` is 40000. If someone later renumbers them, that test fails loudly rather than shifting log output silently. I would also want a test that logs at debug level with debug disabled and at error level with it enabled, confirming that filtering behaves as before. Beyond that, a successful compile plus the project-wide search for leftover numeric levels covers the rest.